Our appearance mappers cast the result of every `AppearanceResourceLookup.find` call to `AppearanceInfo.Resource?`, even though the lookup already gives back that type. The redundant casts add noise and compiler warnings. Remove them without changing any mapping behaviour.

In `DetailViewAppearanceMapper`, both `mapToEntity` and the node-mapping helper take the result of `AppearanceResourceLookup.find(node, resourceMap)` and cast it with `as AppearanceInfo.Resource?`. The code after that treats the result as a nullable resource: a safe call on `componentName` for the root, and an early null return in the helper. The lookup is probably already typed as returning `AppearanceInfo.Resource?`, so the cast does nothing and the compiler likely warns about it. I'm dropping the casts instead of adding a new typed wrapper, because the existing call already gives the right type.

The same pattern shows up in `FreeWordSearchViewAppearanceMapper`, so I'm cleaning it there as well. Behaviour has to stay identical: a missing resource still yields null, so the root check fails, and a child node with no resource still drops its whole subtree. This is a compile-level change. Existing mapper tests should still pass, including one where the root's component name is not "DetailViewRoot".